The order-screen test only checks that the device's GPS fix shows up as an address and moves the camera. It never shows that the point the user confirms reaches the backend. We need coverage of the whole path. A GPS fix, or a spot the user drags the map to, must end up in the stored order with its street, number and district, and with the exact coordinates. A second order must also open at the last fix and follow a drag. Without this, a regression can send taxis to the wrong place while the screen still looks right.

Today the test called deviceLocationShowsItsAddress opens PrincipalActivity and reaches the PedidoActivity. It simulates a GPS location at -12.1210, -77.0300 and waits for addressText to read "Av. Larco 345, Miraflores". It also checks that actionButton says confirmar_destino and that the camera target latitude matches. The LimaGeocoder shadow fills in only one address line, and any point other than that exact coordinate returns "?". So the test proves the screen renders something. It does not prove anything about what gets ordered.

What I want pinned down is the handoff. The pickup chosen on the map travels through EdicionActivity and into the service that the backend stores. The EdicionTest setup comment says PedidoActivity leaves Direccion with calle and numero set. That data probably comes from the Address components, not from the formatted line. So the shadow geocoder has to supply real structure: thoroughfare, subThoroughfare and locality. It also needs a second, distinct answer, "Av. José Pardo 620", so that a dragged point is distinguishable from the GPS fix. The address line gets built from those same parts, which keeps the text on screen consistent with what is stored.

I'll write a private helper, order, rather than duplicating the flow. It clicks the action button and launches the next started activity as EdicionActivity. It selects action_confirmar_ubicacion and accepts the alert dialog. Then it expects EsperaActivity to start. After that it reads IDSERVICIO from SESSION and asks the backend through SupervApiAdapter's getClientService for the stored service. That is the same query the waiting screen polls with, and I call it with the local test key. The helper asserts getDireccion plus the parsed latitud and longitud, with a 1e-9 tolerance. The expected direccion is "Av. Larco 345 Miraflores", with no comma. That reflects how the order is composed from street, number and district, not the display line. Checking the backend rather than in-memory state is the point: it catches serialization and field-mapping mistakes too.

The second half of the test covers the drag case. A fresh PedidoActivity should open at the last known fix and show Larco again without any new simulated location. I then move the camera directly with CameraUpdateFactory.newLatLng to -12.1190, -77.0330. I wait for the José Pardo text and order again. This catches a screen that only ever reports the GPS fix and ignores where the map actually rests. It also catches stale Direccion values left over from the first order. I'm replacing the old camera-latitude assertion, because the stored coordinates now cover it more strictly.

Edge cases: the coordinate comparison in the shadow uses exact double equality. That is fine because I feed those exact literals. Anything else, including the dragged point, falls to the José Pardo branch. Both orders in one test share SESSION, so I read IDSERVICIO after each EsperaActivity starts, which means each check sees its own service. The waits are generous, 5000 for addresses and 10000 for the start of Espera, because geocoding and the network calls are asynchronous.

Nothing else has to change for this test beyond the imports for CameraUpdateFactory, ServicioClienteResponse, SupervApiAdapter and EsperaActivity. The shadow's richer Address may affect other tests that use LimaGeocoder. Those still need a look, since the line text for Larco is unchanged but "?" no longer appears.